The content search test only checks that a matching keyword narrows the works list and that clearing the search restores it. Nothing verifies what appears when a keyword matches no works. The test should confirm that the empty-page view shows in that case, so a regression there gets caught.

Right now the test types "学府" into the search box, sends Enter, and waits until the list holds only "w2". Then it clears the text and waits for all three works to come back. A keyword with no matches is never tried, so if the list failed to show its no-data placeholder, or showed stale results, this test would still pass.

I'll put a no-match step between the keyword check and the clear. It types "无此作品", sends Enter the same way, and uses `list.until` to wait for the view with id `com.pellefen.core.R.id.noDataIV` to be shown. The lookup uses a safe call, so a missing view counts as not shown instead of throwing. Checking `isShown` rather than only looking for the view means it must actually be visible. The existing clear step then also proves the list recovers from the empty state back to 3 works. No production code needs to change.